The background task that tracks a download's progress never stops polling in some cases. If the download's id was never recorded, or the lookup fails, it logs the error and tries again on every pass. If the download fails, nothing notices, so the polling goes on. A cursor is also left open whenever a pass throws before reaching its close call. Sizes are read as int, which breaks progress for files over about 2 GB. Polling should end on a failed download or a broken lookup, cursors should always be closed, and large files should report correct progress.

Right now each pass of the loop in DownloadProgressTask builds a query from adapter.downloadIdsByUrl, reads bytes downloaded and total size with getInt, checks for a successful status, and then posts the progress to the seek bar. Everything sits inside one try whose catch only prints the stack trace. So when the map has no entry for the url, Long.parseLong throws on every pass, and the loop keeps spinning. A download whose status becomes failed is not checked at all, so the loop continues unless something else clears isDownloadOnGoing. The cursor is closed only on the happy path, so any throw after the query leaks it. The int reads overflow once sizes pass the int range. The long math in the percentage calculation cannot help if the inputs have already wrapped.

I'll declare the cursor outside the try and close it in a finally block when it is non-null. The two byte counts become longs read with getLong. I'll add a branch for STATUS_FAILED that sets downloading to false. In the catch, I don't want every exception to end the loop, because the existing comment says a total of 0 throws during the division. That case is normal before the server reports a size. So an ArithmeticException still just logs and polls again, and any other exception ends polling. That is narrower than stopping on everything. It is also more honest than leaving the old behaviour of retrying forever on a missing id. The class comment and the inline comment about the missing id should say that the loop now ends. The javadoc on startDownload in OnlineVideoDownlodListAdapter says the same thing about parseLong and needs the same wording fix.

Tests should cover four things. A missing id ends the loop after one pass. A failed status ends it. A zero total keeps polling. A total above the int range gives a correct percentage. In every case, including when a pass throws, the cursor should be closed.